The expected-city picker screen is fragile. If the POI search returns nothing, it crashes. A failed location fix still writes empty or garbage values into the "current city" label. A failed request for the province list fails silently. When no province matches the user's saved choice, the province list opens with nothing selected. The location client also keeps running after the screen closes. The screen should tolerate all of these cases, and tell the user when loading fails.

In onPoiSearched the code logs with `poiResult!!.pois`, so a null result from the search callback throws before the existing null check on `pois` can help. I'll make the log null-tolerant and put the `poiResult != null` test inside the condition, ahead of the `pois` checks. In onLocationChanged the code only checks `location != null`. AMap delivers failed fixes as non-null objects with a nonzero `errorCode`, so on failure the label "当前城市：" gets filled with empty or junk province and city values. Requiring `errorCode == 0` stops that. It may be worth checking later whether the failure case should show something to the user, but that is outside this change.

The province request's `onFail` is empty. Surfacing `e?.message` through the project's `showShortToast` extension costs little and stays quiet when there is no message. When the province list is built, the loop only sets `mSelectProvince` if a province matches. Otherwise the list, and probably the city list that depends on it, comes up with nothing selected. Falling back to the first entry, guarded by `data.isNotEmpty()`, gives a sane default without touching the matching logic.

The activity creates `mAMaplocationClient` but never releases it. Overriding onDestroy to call `onDestroy()` on the client before `super` frees the SDK's resources. The safe call covers the case where the client was never initialised.

Tests should cover four things: a null PoiResult does not crash, a location with a nonzero `errorCode` leaves the label untouched, an unmatched province list selects the first item, and an empty list leaves the selection null.